Layout alignment constants such as ALIGN_START, ALIGN_CENTER, ALIGN_TOP and SCALE_MIN are reached through CoreHelper, a general-purpose helper. Every layout call site should take them from a dedicated alignments holder, so their origin is clear and the helper stops being a catch-all.

In ProductDialogAction, the box measure policy comes from Boxes.measurePolicy with ColorScheme.colors, CoreHelper.ALIGN_START, the composer and 0. Many other content lambdas do the same with ALIGN_START, ALIGN_CENTER, ALIGN_TOP or SCALE_MIN. The alignment values now live in CoreAlignments, so each call site has to point there. Here that means changing only the qualifier to CoreAlignments.ALIGN_START. The colors argument, the flag 0, and the key-hash and locals code that follows all stay as they are. I am not adding a local alias or a re-export from CoreHelper. That would leave two ways to reach the same constant, which defeats the point of the move.

Other places probably still reference CoreHelper for these constants, so I need a project-wide search to catch them. If CoreHelper drops the fields, any miss fails to compile, which is an easy signal. A test should check that the dialog content still lays out start-aligned, the same as before the move.